Ad code currently uses several overlapping enums and packages for placements and scenes, such as PageType, AdPlacement, AdPlacement2, AdSource, and AdUnit under various packages. This makes it confusing which type belongs where. The photo details screen and its neighbours should report their page and interstitial unit through one shared ad scene type and one shared ad unit type.

PhotoDetailsAc overrides getPageType, which returns PageType.PICTURES from app.page, and getAdUnit, which returns AdPlacement.AD_UNIT_INT_INT_PICTURES from app.revenue. The base BaseBindAdActivity probably declares these signatures. The codebase is moving to adunit.AdUnit for units and scene.AdScene for scenes. ImageAc, the main callbacks, the view models, InterstitialManager and OpenAdManager are all being switched to that pair. So this activity has to follow, or it will stop compiling against the new base signatures. I'm not adding adapters between the old and new enums. One type per concept is the whole point.

Here I swap the two imports and change the return types to AdScene and AdUnit. The values become AdScene.PICTURES and AdUnit.AD_UNIT_INT_INT_PICTURES, so the constant names stay as they were. I still need to confirm that both constants exist in the new enums and that BaseBindAdActivity's abstract signatures match. A test should check that this screen still reports the pictures scene and the pictures interstitial unit.